The video detail fragment no longer builds. Its image-loading pause/resume calls during list scrolling use short, unclear names instead of the image library's public API. Its code for filling `Order` rows from the feed JSON calls setters the `Order` class does not offer. Both the network page parser and the cache loader are affected, including the bare marker row with show type 6. I want the fragment to compile against the library and the `Order` bean as they stand. Scrolling should still pause and resume image requests, and feed and cache rows should still populate the list as before.

The fragment registers a scroll listener on its RecyclerView. In the SETTLING and DRAGGING states it pauses image requests, and in the remaining branch it resumes them and may set `videoSwipeRefresh` to loading more. Each call sits in its own try/catch that prints the stack trace and carries on, so a failure never stops scroll handling. Right now these calls are written as `l.c(getContext()).c()` and `l.c(getContext()).e()`, with `com.bumptech.glide.l` imported. The names are unclear and do not match Glide's public entry point. The `NewsDetailFragment` listener has the same pattern and needs the same treatment.

Glide's documented API does the same job. `Glide.with(context)` gives back a request manager, and `pauseRequests()` and `resumeRequests()` on it are exactly the pause and resume this listener wants. I am keeping the surrounding try/catch blocks as they are. `getContext()` can return null if the fragment is detached while a scroll event comes in, and `Glide.with` would throw in that case. The catch already absorbs that, so the behaviour stays the same.

The second problem is in the two JSON loops, one for the network page and one for cached rows. They read `id`, `source`, `contentType`, `title`, `showType`, `readCount`, `commentCount`, `url`, `desc`, `tag`, `label`, `cover` and `publish_time`, then call `setId`, `setSource`, `setTitle` and so on on an `Order`. The `Order` bean exposes a different set of setters: `setStatus`, `setPayMethod`, `setOrderNo`, `setRemark`, `setCount`, `setUpdatedAt`, `setExpireAt`, `setReceiver`, `setPhone`, `setAddressLine`, `setShipTime`, `setZipCode` and `setInvoice`. Each parsed value has to go through the matching one in the same order: id to status, source to pay method, and so on down to publish time to invoice. I could add a separate video bean with the old names instead. But the adapter and the rest of the project work with `Order`, so I match the calls to it rather than adding a parallel type.

The marker row needs the same care. After the cached rows, a bare `Order` is appended whose show type is 6, and network rows added later by `addItems` land after it. Show type now goes through `setCount`, so the marker becomes `setCount(6)`. The adapter most likely picks the view type for that row from the same field, so I need to check that it reads `getCount()` and not a getter that no longer exists. Otherwise the marker would render as an ordinary row. The same check applies to every place in the adapter that reads title, cover, URL and the other fields back out.

Paging logic stays untouched. Only network rows count toward paging and cached rows never do. The cached list is still handed to `adapter.prependItems` so it sits in front of whatever the adapter already holds. Other files are being brought into line with their beans in the same way, such as the banner setters in `PersonFragment` and the `Notice` fields plus `EventBus.getDefault().post` in `CommentDetailAdapter`. That makes it likely this fragment is one of several places to fix for the build.

A test should confirm that a JSON row parsed by either loop yields an `Order` whose getters return the expected values for each source key. It should confirm that the cache path appends exactly one trailing entry with count 6 before calling `prependItems`. For the scroll listener, it should check that DRAGGING and SETTLING pause Glide requests, that the idle branch resumes them, and that a null context does not break the switch.